On the logged-out measurement-complete screen, the header and the close button should both take the user to the cart screen, and "save measurements" should open sign-up. Each click should run the fragment's own navigation, like the sibling last-step screen does.

Right now the click listener switches on `selector`. Case 0 calls the static `MeasurementCompleteLoggedOutFragment.headerClick`, case 1 calls `saveMeasurementsClick`, and the default calls `closeClick`. Each call passes the fragment and the clicked view. The comment says the handlers are static, which is why the fragment is passed explicitly. The sibling `MeasurementCompleteLastStepClickListener` is moving to instance calls with no view argument, so this listener should follow the same pattern. Header and close have the same destination, so they should share one fragment method, `goToCartScreen`, and save should call `openSignUpScreen`. That keeps the two close paths from drifting apart.

The fragment has to expose both methods in a form the listener can call from Java, so they cannot be private. I still need to check whether they already exist there. I also need to check whether the old static handlers have other callers before I retire them. Nothing needs the view any more. The default branch still catches every selector other than 0 and 1. A test should pin down three things: clicking the header and clicking close both land on the cart screen, and the save button opens sign-up.